Resolving a color from a theme attribute goes through several different ColorUtils classes in different packages, such as color, app.color and app.ui. Each has its own method names: getColor, getColorOrDefault and resolveColor. We want one shared helper with one consistent name that every UI class uses. That keeps theme color lookup predictable and simpler to maintain.

DatePickerView imports color.ColorUtils. It calls getColor(view, attr) to tint the day button when the calendar opens. It calls getColorOrDefault(context, attr, 0) to pass the accent color to the date picker fragment. Other classes do the same thing through app.color.ColorUtils or app.ui.ColorUtils, under names like resolveColor. The helpers probably behave alike, but the scattered copies and names make it unclear which one to use. I'm consolidating on theme.ColorUtils with a single overloaded getThemeColor. One overload takes a view or context plus an attribute. The other also takes a fallback value. I'm not keeping the old names as aliases, so every caller moves to the new name.

Each call site keeps its arguments. The accent fallback stays 0, and the view-based calls stay view-based, so the resolved colors should not change. Every file that imports one of the old helpers needs its import and calls updated. Some files, like LiveChatAdapter and EventItemHolder, call ColorUtils without a visible import change, so I still need to check which ColorUtils they resolve to. A test should check that getThemeColor returns the attribute's color when it is defined and returns the given fallback when it is missing.